SplashActivity still uses the old dialog and config classes: it imports ListDialog from the dialogs package and sets its actionListener, and it builds a RemoteConfigCache. The privacy dialog now lives in app.dialog and reports its result through a callback field, and ConfigCache is a concrete class. The splash screen should compile against these and keep its first-launch and config-loading behaviour.

On first install, SplashActivity shows a ListDialog and hands it a UiActionListener with DEFAULT_VALUE. Otherwise it calls loadCloudConfig, which requests every CloudConfig code in enum order through a ConfigCache. Today the dialog comes from the dialogs package and gets its listener through actionListener. The cache is a RemoteConfigCache held as a ConfigCache. The new app.dialog.ListDialog exposes a public ResultCallback<Integer> named callback. It calls that callback with 1 on agree, and only when callback is not null. data.ConfigCache is now a final class with load(callback, codes), so it can be created directly.

I switch the import to app.dialog.ListDialog and assign the listener to callback. UiActionListener implements ResultCallback, so the assignment should type-check. I build ConfigCache directly and drop the RemoteConfigCache import. Any other place that still uses RemoteConfigCache or dialogs.ListDialog needs a look. A test should pin two paths. With firstInstall true, the dialog shows and agreeing reaches UiActionListener with 1. Otherwise, every CloudConfig code is requested and ConfigLoadCallback.onFinish runs once, even when some requests fail or the code list is empty.